The hash-combining step used by hashCode methods is spread across several helpers with different names, such as BuilderHelper.combine, BuilderHelper.combineHash, BuilderHelper.hashWith, StringFormat.c and StringFormat.hashCombine. That makes the code hard to read and to keep consistent. Every class, ColorPalette included, should call one clearly named shared combine routine, and the hash values must not change.

ColorPalette.hashCode starts from Long.hashCode(primary) * 31. It then folds secondary through border using BuilderHelper.combine with multiplier 31 in declaration order, and adds Long.hashCode(shadow) without a multiplier at the end. Other classes do the same kind of fold, but through differently named helpers. LongOctet, AnimationState and ContainerColorPair use BuilderHelper.combineHash. HeaderArtworkColors uses BuilderHelper.hashWith. PlaylistState and SavedPlaybackState also use BuilderHelper.combine. The Boolean and List overloads appear as StringFormat.c and StringFormat.hashCombine. I am settling on StringFormat.combineHash as the single name and moving every call site onto it.

For ColorPalette this only renames calls. The argument order (value, accumulator, multiplier), the nesting and the shadow term all stay as they are. The one requirement is that StringFormat.combineHash accepts the same argument kinds as the old helpers. That means a long overload for the color fields, plus Boolean and List overloads for the other classes, each computing exactly what the old helper did. I still need to check that those overloads exist and that no callers of the old names remain. A test should build a ColorPalette with known field values and assert that hashCode equals the hand-computed fold, so the value is pinned. Equal palettes should also hash alike.